AppDrawerSetting still reaches its helpers through short, unclear package names: the async executor, the dp-to-px conversion, the debug flag and the logger. Other classes across the launcher have moved to the project's named packages for the same helpers, so this screen is now out of step and probably won't build against them. Please point AppDrawerSetting at the same executor, debug config, DimenUtils and Logger that the rest of the code uses now. The screen must keep its current behavior: the alphabet preview loading, the rounded outlines and the debug touch logging.

AppDrawerSetting uses several helpers through fully qualified names that sit in unclear packages. In setupData, M4.AsyncExecutor runs a Runnable that calls alphabetView.loadData(). Two ViewOutlineProviders call O4.DimenUtils.dp2px. One gives the alphabet preview a 20dp corner radius, reading its current width and height each time. The other gives a drawing rect a radius of dp2px(30f) / 2f. dispatchTouchEvent and onTouchEvent both check j5.DebugConfig.DEBUG and then log the action string through q5.Logger.debug under activityName.

The matching files are already being moved. They now import executor.AsyncExecutor, debug.DebugConfig and com.lanravik.core.utils.Logger in place of the M4, j5, q5 and similar paths. This class names those helpers inline rather than importing them, so each call site needs editing. I keep the fully qualified style rather than adding imports so the edit stays small. For DimenUtils I use com.lanravik.core.utils.DimenUtils, which sits next to the new Logger. I should check that this class exists there and exposes dp2px(float), because none of the other files show where DimenUtils ends up. Some of them move DensityUtils to util, which is a different helper.

Behavior must not change. The same radii and arguments are passed, the debug guard stays around both log calls, and dispatchTouchEvent and onTouchEvent still return the super results. I'm assuming debug.DebugConfig.DEBUG means the same thing as the old flag and that Logger.debug keeps its (String, String) signature. Both need a quick check. There is no real logic here to unit test. The main check is that the module compiles with no M4, O4, j5 or q5 names left in this file. A manual run should confirm that the preview corners still look rounded and that touch logging appears only in debug builds.